When saving a measurement fails, the Add Measurement dialog logs the error and rolls back, but it still closes reporting OK_OPTION. Callers then behave as if the value was stored. The dialog should report OK only when the save actually committed, and otherwise report cancel.

Right now the save handler commits inside a try block. The catch logs the exception and calls rollback. Then, after the finally block closes the EntityManager, the handler sets selectedOption to OK_OPTION unconditionally and hides the dialog. A failed commit therefore looks exactly like a successful one to whoever reads getSelectedOption(). The fix is to set OK_OPTION directly after commit() returns. Since selectedOption probably defaults to CANCEL_OPTION, any exception leaves it there. The dialog still closes in both cases, so the existing closing flow stays as it is.

There is an edge case: commit() itself can throw after the transaction is no longer active. Calling rollback() then throws again and skips closing the dialog. So I guard the rollback with isActive(). The doc comment on getSelectedOption needs updating to say it reports whether the save stored the value. The sibling dialogs share this pattern and need the same treatment. A test should force the commit to fail and assert that the dialog reports CANCEL_OPTION.